The hotel search screen tests press controls by the ids of their containers, such as the keyword card and the "recently viewed" tab. A user never sees those ids. The tests can pass even when the row or label a person actually taps does nothing, so they don't prove the screen works.

The tests should reach each control the way a user would: through the visible text or the view around it. They should also cover tapping the check-in date area, which should open the calendar. The "recently viewed" case should confirm that the company-usual-stay tab stays hidden.

Today `keywordEntryPicksAKeywordThatTheSearchTakesToTheList` calls `performClick` on `cvHotelSearchPageOneKeyword`. The recently-viewed test clicks `cvHotelSearchPageTwoLastScanTab`. Both go straight to a container id. If the click listener sits somewhere else, or the layout around the visible text changes, these tests still pass while the real tap target is dead. The date area has no test at all, even though opening the calendar is one of the main things this screen does.

For the keyword entry I'll start from the view that shows the text, `cvHotelSearchPageOneKeyWordTv`, and click its parent, the row a finger lands on. I'll use the same approach for the date area, starting from `cvHotelSearchPageOneCheckinDayTv`.

For the tab I'll find it by its label "最近浏览" with `FMHtripBaseV2Test.tap`. The other screen tests are moving to the same helper. I should still check what it does when the text view itself has no listener; it probably walks up to a clickable ancestor. The weak point of the parent approach is that the parent may be only a non-clickable wrapper. In that case `performClick` does nothing and the test fails, which is the signal I want, not something to work around.

The new date test should open the screen, click the date row, call `settle()`, and then assert that the support fragment manager holds a `SelectRoomDateFragment`. Checking for the fragment type, not a tag or a started activity, ties the test to the calendar itself and not to how it gets shown.

In the recently-viewed test I'll also assert that `cvHotelSearchPageTwoCompanyUsualLiveTab` is `View.GONE` in this setup before tapping. A text tap on a screen with a visible neighbouring tab could otherwise hide a layout that users shouldn't see. The existing checks on the keyword round trip, the `commonSearchData` extra and the two recently viewed hotels in `cvHotelSearchPageDownRv` stay as they are.

The imports need `View`, `assertTrue`, `FMHtripBaseV2Test` and `SelectRoomDateFragment`. The list, detail, pay and settings tests get the same treatment, with matching calendar, back-icon and notice checks.